The Robolectric test sources have their boot-and-wait plumbing spread over several places. The session test keeps its own looper-settling and activity-launching helpers, and other tests borrow them from it. Screen recording and finding views by text live in yet another helper, and the common-screens tests use a third. So every new test has to know which class holds which piece, and the pieces can drift apart. I want one shared helper that all these tests go through to start the app, let the looper and HTTP work settle, find views, and record screens. Each test should read the same way.

Right now AppSession defines two static helpers of its own. One is settle, which loops over the main looper's idleFor in 100 ms steps with a 20 ms sleep until a wall-clock deadline. The other is launch, which resolves the intent's component class and builds it with Robolectric.buildActivity(...).setup(). Its run test records screens through Screens.record and finds the consent button through Screens.withText. StartTest calls AppSession.launch and AppSession.settle directly. CommonScreensTest goes through a separate Ui class. That makes three homes for the same concerns, and one test class doubling as a library for another.

The fix is to gather everything into a single AppBoot class. It holds settle, launch, record, withText and the rest, and every test calls it. In AppSession I drop settle and launch, along with the Looper, Robolectric and Duration imports that only they needed. The body of run stays the same flow: launch the launcher, settle 800, record the splash, accept consent if the dialog is showing, settle 2500, launch the next started activity, settle 3000, record it. The only difference is that every call is routed through AppBoot.

I could have left the helpers in AppSession and pointed everyone at it. But a test class is a poor place for shared code, and Screens and Ui would still remain beside it. AppBoot's launch becomes generic, with a type parameter bounded by Activity. That means the assignments to Activity in AppSession still compile without a cast.

StartTest and CommonScreensTest have to move to AppBoot in the same step. CommonScreensTest also relies on startApp, app, startedFor and textContaining, so AppBoot has to provide those under the names that test calls. Once nothing refers to Screens and Ui any more, they can probably go, but that needs a check across the test tree first. No new behaviour needs a test. The existing AppSession and StartTest runs must still reach the main screen and still record their screens through AppBoot.record.